The appearance helper class has accumulated small readability problems that make it harder to maintain. A local holding the current activity is named as if it were a view. The typeface-applying code and the context-lookup helper wrap plain variable names in redundant parentheses on every null check and method call. The logo reduction-factor method stores its result in a temporary only to return it on the next line. Behaviour should stay exactly the same: same branches, same typeface handling, same 0.5/0.7 factors. The aim is code that reads cleanly, in line with the tidy-up under way in the neighbouring utility classes.

Today createActionBar casts AppSettings.getContext() to Activity and stores it in mCurrentView, then checks whether it is a SettingsActivity. The name suggests a View, and the m prefix normally marks a field, not a local. Renaming it to currentActivity says what it really holds. The instanceof check and both branches stay as they are.

In the two typeface-setting blocks and in getContextFromView, every reference to textView, awButton and autoResizeText is wrapped in parentheses, as in (textView) != null and (textView).setTypeface(tf). The parentheses do nothing. They make a reader look for a cast that isn't there, so I strip them. I leave the if/else-if order untouched, along with the fact that only the textView branch also requires tf to be non-null. The awButton and autoResizeText branches still call setTypeface with a possibly null tf. Changing that would change behaviour and goes beyond this tidy-up, so I am not touching it. I also keep the parentheses around (tf != null). They are just as redundant, but the condition reads fine as it is, and I would rather not widen the edit.

The method that computes the logo reduction factor assigns the ternary result to reductionFactor and then returns it. I return the expression directly. The landscape check and the .5 and .7 values stay identical, and so does the comment explaining them. Inlining rather than keeping a named temporary is fine here because the comment above already says what the number means.

Nothing outside this class needs to change for these edits: the renamed local is method-scoped, and no signatures change. The companion clean-ups in the preferences and utility classes follow the same pattern of inlining temporaries and clarifying names. These edits should not change what any existing test sees. If coverage is wanted, a test could pin down that the reduction factor is 0.5 in landscape and 0.7 in portrait. It could also check that getContextFromView returns the first non-null view's context, in the order textView, awButton, autoResizeText, and null when all three are null.